The component states synthesis panel fails when a state has no computed result. If the STAT_TYPE1 or STAT_TYPE4 result for a state target is missing or empty, building the panel throws instead of showing the states that do have data. Those states should be left out so the rest of the panel still renders.

In the synthesis panel, each state target gets two calls to `_ca.getCAResult(100, ...)`, one for STAT_TYPE1 and one for STAT_TYPE4. The code then reads `stat.get(stat.size() - 1)` right away and casts it to `MocaCAPointTime`. A null result causes a NullPointerException. An empty one gives index -1, which probably throws from the list. Either way, one state without data stops the whole loop. I'm adding a null-or-empty check after each call and doing a `continue` when it fails. A state is then dropped if either series is missing, so no row ends up with only one of its two figures.

The elapsed-time and changed-count panels use the same last-point pattern, and so does `getStatesWhereCAResultGreaterThanZero` in the compared-results base class, so they all get the same check. Tests should cover a null series and an empty series for each stat type. In those cases the state should be skipped, and the other states should still appear.